In the 在线客服 screen and the H5 tile's browser screen, the app's `motobao` JavaScript object stays attached when the user follows a link to another site or goes back across sites. That object should only be available to pages from the site that opened the screen. It should come off when the user moves to another site's page and return when they come back to the original site. Both screens need to behave the same way.

Right now the screen attaches `motobao` to the WebView, and nothing ever takes it off. In `shouldOverrideUrlLoading`, an ordinary link falls through to `return false`, so the page loads in place. Both back paths, the `onKey` listener for KEYCODE_BACK and `onBackPressed`, only call `webView.goBack()`. Neither path looks at which site comes next. Adding or removing a JavaScript interface only takes effect on the next page load. So checking in `onPageStarted` or later would be too late. The decision has to be made just before the navigation starts. I'll write one helper that compares the target URL's host with the host of the screen's `url` field. If they match, it adds `motobao`; otherwise it removes it. I'll call it on the fall-through link path and on both back paths. For going back, the target is the back-forward list entry at `getCurrentIndex() - 1`, and that entry exists because `canGoBack()` was just checked. Putting origin checks inside each exposed method would spread the same logic across many places, so I prefer the single helper. A URL without a host parses to null, which won't match, so the object is removed.

The other browser activity needs the same helper and the same call sites. A test should run against both screens. It should record the own page and check that the object is present. Then it should confirm a link to another site isn't overridden, and that after that page loads the object is gone. Finally, after `onBackPressed` the own URL should be current again and the object back.